The Robolectric tests wait for asynchronous work in several different ways. Login tests use one helper, share tests use another, and the device helpers have a third wait that also runs the main looper's delayed work. Each helper polls a condition a little differently. A test can therefore pass or hang depending on which helper its author reached for, for example when a toast, dialog or countdown only appears after posted work runs. I want one shared way to wait for a named condition that every test suite uses, and that always lets the main looper's pending and delayed work run while waiting.

Right now `Device.waitFor` wraps `Harness.waitUntil` and idles the main looper for 100 ms before each check of the condition. The login tests (`PersonalProfileActivityTest`, `SmsCodeActivityTest`, `CustomAddAccountsForSsoActivityTest`, `LoginListActivityTest`) call `LoginSteps.waitUntil` instead. `SharePopupWindowTest` calls `Articles.waitUntil`. Those last two probably either repeat the same polling or skip the looper step; I still need to check them before I delete anything. Either way the suites disagree about what "wait" means. That matters because much of what these tests wait for is posted to the main looper, such as toasts, dialogs, `finishing(...)` checks and adapter counts.

I'll move the looper-advancing wait into `Harness` as `waitFor`. `Harness` is already the shared base that owns `waitUntil` and `startServers`, so every suite can reach it without depending on `Device` or `LoginSteps`. Then I drop `Device.waitFor` and point every call site at `Harness.waitFor`. That covers the profile save, the head picture, the nickname-taken and invalid-account toasts, and the SMS, SSO, Weibo and share waits. Keeping `LoginSteps.waitUntil` as a thin alias would leave two names for one thing, so I'd rather remove it and `Articles.waitUntil` too. Their definitions and any callers in files I haven't opened still need a look. The condition helpers themselves (`LoginSteps.finishing`, `LoginSteps.shown`, `SmsCodeActivityTest.toast`) stay as they are; only the waiting changes.

One edge to watch is that idling the looper advances Robolectric's clock by 100 ms on every poll. Timed behaviour, like the SMS resend countdown, moves forward while a test waits. The resend check expects the button to be disabled again after a new code arrives, so the countdown must not run out during that wait. Tests that already idle explicitly, such as the 121-second idle before resending, should still read correctly. The tests themselves pin this down: each one must still pass through the shared wait, including the toast assertions and the profile checks that follow.